Dialogs built through the factory overloads that take the title as a string resource ID probably show no title, while the other ways of creating the dialog do. Every creation path should display its title so these prompts are not left unlabelled.

Two static factories in HipagesDialog take `titleText` as an int resource ID and put it into the arguments with `putInt(ARG_TITLE, ...)`. The description already goes in as a String under ARG_DESC. The code that builds the view probably reads ARG_TITLE as a String, which would explain the missing title, but I still need to confirm that. I could make the reader handle both an int and a String under the same key. I would rather resolve the ID at creation time with `getString` and store a String, so ARG_TITLE always holds one type. These factories are static and have no Context, so I use `HipApplication.getAppContext()`.

There are two edge cases. First, a caller passing 0 to mean "no title" would now make `getString` throw, where `putInt` accepted it, so I need to check the callers. Second, the text is fixed at creation and does not follow a later locale change. A test should build a dialog through each of these overloads and assert that `getString(ARG_TITLE)` equals the resolved resource text.